The start-for-result contract in c_2 declares its output as a plain Object. Callers that register it get an untyped result and have to cast it to ActivityResult themselves. The contract should declare ActivityResult as its output so callbacks are type-checked by the compiler.

c_2 extends ActivityResultContract<Intent, Object>. It wraps an ActivityResultContracts.StartActivityForResult, whose real output is an ActivityResult. The class comment explains the Object type: it lets merged dispatchers that take callbacks of Object, such as app.listeners.CallbackDispatcher, register with it. The cost is that every other consumer loses the type and needs a cast. I will narrow the type parameter to ActivityResult and cut that sentence from the comment. I will not add a separate typed contract beside this one, because that would duplicate the kind switch.

This narrowing can break callers. A callback typed ActivityResultCallback<Object> no longer matches the contract's output type. So I still need to check CallbackDispatcher and any other place that registers c_2: either it becomes generic, or it is typed to ActivityResult. parseResult has to return ActivityResult for every kind. If some kind currently returns something else, the compiler should catch it, so I will check that the class still compiles. A test should register c_2 with kind 0 and confirm that the callback receives an ActivityResult with the result code and data Intent intact.